On the registration screen, account names that break the naming rule can still get through the username check. The rule says an account must start with an English letter and contain only English letters and digits. Today the "用户名必须以英文字符开头,必须是英文数字组成~" toast appears only when an account breaks both parts of the rule at once. Names such as "1abcdef" or "abc_def!" pass the check and go on to the length and password checks. Every validation path on this screen should reject an account that breaks either part of the rule.

There are three places in this activity that read the account and password and validate them. Each runs the same chain. First it checks for an empty account. Next it checks the character rule with AccountLimitUtil.testFirst and AccountLimitUtil.testString. Last it checks that the length is between 6 and 12. The character check combines the two negated tests with &&, so the toast only fires when both tests fail. If the account starts with a digit but is otherwise alphanumeric, or starts with a letter but holds other characters, exactly one test fails. The condition is then false and the input falls through. The message clearly asks for both properties, so the intent is "reject if either fails", and that calls for || (De Morgan on "first is letter and all alphanumeric").

The fix changes && to || in all three validation methods. Going by its name, testFirst probably checks the leading character and testString the full character set. I should look at AccountLimitUtil to confirm those semantics. If testString already rejects a leading digit, the result is unchanged, and the || form is still correct. I am keeping the three copies in sync instead of pulling them into a shared helper, so the change stays small. The empty check still runs first, so the util methods never receive an empty string.

Tests should cover four cases. A digit-first alphanumeric account must now get the character toast. A letter-first account with a symbol must get it too. A valid letter-first alphanumeric account of 6–12 characters must pass on to the password checks. A valid-character account of the wrong length must still reach the length message.